In the floating-ghost animation of Stage183, the timer callback keeps its reference to the ghost sprite in a field called `airship`. There is no airship in this stage, so the name misleads anyone reading the clamping logic. Please rename the field so the code says what it moves, without changing how the ghost drifts.

The anonymous ITimerCallback registered on mainScene copies `ghost` into a final field named `airship`. It also records initialX and initialY and picks random legs. A leg that would leave the box of plus or minus maxDeltaX/maxDeltaY around the start is shortened to maxDelta minus the ghost's current distance from the start, in the leg's direction, which ends on the edge only when the leg heads away from the start. The bounds checks read `ghost.getX()` and `ghost.getY()`, but the shortened dx and dy are computed from `airship.getX()` and `airship.getY()`. Both names point at the same sprite, yet the reader is left wondering whether two objects are involved.

I am giving the field a name that matches the ghost, `floatingGhost`, and updating its two uses in the clamping expressions. Nothing else in this file refers to it, so the arithmetic, the signum handling and the bounds stay as they are. I am keeping this to a rename and leaving the uses of `ghost` and the field as they are, so behaviour cannot change. No new test is needed. The ghost should still drift within the same box after the rename.